CustomDialog sizes its window through calls on w0 from the blankj utilcode package, named e() and g(). Nobody reading the code can tell these are screen height and screen width. The dialog should size itself through the library's readable screen-size API, with the same width and height behaviour as today.

When the dialog is shown, CustomDialog reads its window's LayoutParams. If mHeight is non-zero, it sets the height to w0.e() times mHeight. If mWidth is non-zero, it sets the width to w0.g() times mWidth. Otherwise the width falls back to 0.78 of w0.g(). Given how they are used, e() is probably the screen height and g() the screen width, but the names say nothing. I will switch the import to com.blankj.utilcode.util.ScreenUtils and call getScreenHeight() and getScreenWidth() in their place. The fractions, the zero checks and the 0.78 default stay exactly as they are.

A hand-written screen helper would also work, but the blankj library already provides ScreenUtils, so I use it. UpdateCustomDialog uses w0 the same way and needs the same switch, and I will look for other w0 references in the project. A test should check that a dialog with mWidth of 0 comes out at 0.78 of the screen width, and that a dialog with mHeight of 0 keeps its style's height.